Assigning a texture to named sides misbehaves. "north", "south", "east" and "west" land on the wrong faces, and when several sides are listed, only the first one actually gets the texture. Each listed side should receive the texture on its own face.

In the side-assignment method I build the result with `r = r || setTexture(...)`. Once one call returns true, the short-circuit skips every later `setTexture` call. So listing "top" and "bot" only sets the top. Switching to `r |= setTexture(...)` makes every call run and still reports whether any of them succeeded. The compass mapping is also scrambled: "north" goes to EAST, "south" to WEST, "east" to NORTH and "west" to SOUTH. Each name should map to its own constant. A test should pass several sides and check that each face has the texture, and that a "north" request changes only the NORTH face.

In the alias lookup I only treat `side == FAIL` as an error before indexing `tex[side]`. If `getSide` can return some other negative value, that value would index the array. Checking `side < 0` covers any negative result and still returns -1, provided FAIL itself is negative. I still need to confirm FAIL's value and what `getSide` returns.